The logged "responseContentType" currently reports the content type of the request body, not the type the server actually returned. This mislabels responses in the logs. Please make it report the response's real Content-Type header, and fall back to "NA" when that header is missing.

Right now the logging block fills "responseContentType" from request.getBodyContentType(). That value is what the client sends, so a JSON POST that gets back HTML or plain text is still logged as the request's type. The real response type lives in the headers of the captured networkResponse. That object is set back to null once its status code and timing are logged, so I have to read the header inside the same branch. I keep it in a local, responseContentType, declared before the branch and null by default. When only an error was stored, the local stays null and the log says "NA".

I look up "Content-Type" with an exact-case get on networkResponse.headers and guard against a null headers map. Whether Volley's header map ignores case is something I still need to check. A test should cover three cases: a response with a Content-Type header logs that value, a response without one logs "NA", and an error-only path logs "NA".